The date picker dialog crashes when the user picks a date after the screen has been rotated, or after the process has been recreated while the dialog was open. When the system recreates the dialog, the text field that should receive the date is gone, and setting the date hits a null reference. The chosen date should still land in the right field after recreation. If that field can no longer be found, picking a date should do nothing rather than crash. This matters because users lose their work mid-form.

Right now `DatePickerFragment` holds a plain `EditText dateTime` reference that only `setDateTime` fills. The doc comment says callers must call it before the dialog is shown, because `onDateSet` writes to `dateTime` without a null check. When the system recreates the fragment, for example on rotation, it builds a new instance with the no-arg constructor. Nobody calls `setDateTime` on that instance, so `dateTime` is null. `onDateSet` then calls `setText` on it and throws.

A view reference cannot be saved across recreation. What can be saved is the view's id. So I am adding an `int dateTimeId` that defaults to `View.NO_ID`. I write it into the bundle in `onSaveInstanceState`, taking the live view's `getId()` if there is one, or otherwise the id I already restored. I read it back in `onCreateDialog` when `savedInstanceState` is non-null. In `onDateSet`, if `dateTime` is null, I look the id up with `getActivity().findViewById` and keep the result only if it is an `EditText`. If that still leaves `dateTime` null, I return silently instead of crashing.

Some edge cases remain. An `EditText` with no id saves `NO_ID` and is skipped. Ids that repeat in the layout resolve to whichever view `findViewById` returns first. The lookup only searches the activity's views, so a field living inside another fragment is found only if the activity can see it. The doc comment needs its "without a null check" wording dropped. A test should rotate the screen with the dialog open, pick a date, and check that the field shows the zero-padded "dd/MM/yyyy" text. A second test should confirm there is no crash when the id cannot be resolved.